CaseDocumentBeanData compares its document content by array identity in equals, so two beans holding identical document bytes in separate arrays are wrongly considered unequal. The class also overrides equals without a matching hashCode, so equal beans can land in different buckets in hash-based collections. Equality and hashing should reflect the actual field values, including the document contents.

Right now equals walks the fields and, for the document byte array, compares with ==. That is reference comparison, so a bean loaded twice, or copied through serialization, never equals its twin even when every byte matches. The fix for that comparison is Arrays.equals, which also treats two null arrays as equal and a null against a non-null array as unequal, matching what == gives for nulls. Separately, the class appears to inherit hashCode from Object while overriding equals, which breaks the contract as soon as these beans go into a HashMap or HashSet.

I'll add a hashCode built from the same fields equals compares: docId, fileId, storage, mimeType, linkName, userId, storageDate, caseId, fileSize and the document contents via Arrays.hashCode. Object fields hash to 0 when null. fileSize enters the hash directly as an int. Before settling, I still need to check how equals treats the object fields, since hashCode must never differ for beans that equals accepts. A test should build two beans with equal but distinct byte arrays and assert both equality and identical hash codes, plus a case with differing bytes.